The layout binding classes, FragmentMoreBinding among them, carry more static factory entry points than the app needs. There are several inflate overloads plus two bind methods. The extras make the API surface larger and blur which entry point callers should use. I want each binding to offer only the root-aware inflate path. The goal is one consistent way to create bindings across all layouts.

Right now FragmentMoreBinding offers six static factories. There is inflate(inflater), which delegates to inflate(inflater, component). There are two root-aware overloads, inflate(inflater, root, attachToRoot) and the deprecated one that also takes a component. There is also bind(view) and a deprecated bind(view, component). All of them resolve to layout id 2131558502 through inflateInternal or the base bind. I'm dropping inflate(inflater), the deprecated inflate(inflater, component), and both bind overloads. The two root-aware inflate overloads stay as they are, still calling inflateInternal with the same id. The comment near that id mentions "bind below", which will no longer be true, so I'm shortening it to just name the layout.

I could keep bind and only remove the parameterless inflate, but the goal is a single creation path. Trimming everything else keeps the classes uniform. FragmentVipBinding, ActivityMainBinding, FragmentTab4Binding, FragmentBloodBinding and FragmentBloodUpdataDeleteBinding get the same treatment, and probably other binding classes do too. The main risk is callers still using the removed overloads. I still need to search the project for any use of Binding.inflate(inflater), Binding.bind(view), or the component variants, and move them to inflate(inflater, root, false). A compile of the whole project is the real test. A light check should confirm that inflate(inflater, null, false) still returns a binding for the expected layout.